Saving the current image as BMP sometimes produces no usable file, and "save selection" does nothing visible because no file dialog appears. Users need both saves to reliably write a readable BMP, the selection save containing only the selected area.

The save method hands `savebild` directly to `ImageIO.write` with format "bmp". The BMP writer probably has no support for some image types, such as ones with an alpha channel. In that case `write` returns false, and the return value is ignored here, so the user probably gets no usable file and no error. The fix is to copy the image into a fresh `TYPE_INT_RGB` `BufferedImage` and write that copy. This works whatever type the source has, and `gibAusschnitt` keeps the source image's type. I prefer a plain copy over picking a different format. One edge case: transparent pixels will probably come out black in the BMP.

`auswahlSaveByDialog` only assigns the selection to `savebild` and never opens a dialog. It also leaves `savebild` pointing at the selection, which would affect a later full save. So it should call `saveByDialog()` and then reset `savebild` to `aktuellesBild`. Tests should check two things. First, saving an image with an alpha channel gives a BMP that reads back with the right size. Second, after a selection save, `savebild` is `aktuellesBild` again.